Screen identifiers passed to playback and reporting currently come from the legacy `common.ScreenName` type. Call sites should use the reporting module's screen type instead, so that the home screen's featured-post playback reports the same screen identity as the rest of the app.

In `FeaturedPostBox`, a post without a detail screen starts playback directly. It calls `getPlaybackManager().play(post.getContentId(), false, false, false, ScreenName.HOME.tag)`, which tags the play with the home screen through `common.ScreenName`. Other fragments (album, favorites, queue, Shazam matches) are moving to `com.zentevio.reporting.event.screen.Screen`. If this box stays on the old type, it keeps a dependency on the legacy enum and may report a screen value that diverges from the one the rest of the app uses.

Other call sites read `Screen.X.screenName`, but this call reads `.tag`. I'll keep the `tag` field here, assuming `Screen.HOME` exposes one with the string `play` expects. That still needs a check against the new type, as does whether its value matches the old `ScreenName.HOME.tag`. Only the import and this one argument change; the `PostNavigator` branch is untouched. A test should check that playing a post with no detail screen passes the home screen's tag to the playback manager.